The player screen crashes when the track changes and the previous song is no longer in the current playlist, for example after the queue has been replaced. The transition should then treat the move as forward rather than crash. Auto-scroll should also be up to date whenever the player screen resumes.

Today, when the track changes and both `playerController` and `song` are present, the direction code only checks that `getCurrentPlaylist()` returned a queue. It then wraps `findItem(song.getUuid())` in `Objects.requireNonNull`. So a previous song that has dropped out of the queue throws, even though the comment says forward is the default when there is nothing to compare against. I am adding a `findItem` check for the previous song to the existing condition, so that case falls through and keeps `movingForward` true. I prefer this to catching the exception or restructuring the block. The lookup runs twice, which is cheap. A new song missing from the queue should still throw, so I leave that `requireNonNull` as it is and update the comment to say this. The equal-index-means-backward rule stays the same.

Separately, `onResume` now calls `updateAutoScroll()` next to `applyKeepScreenOn()`. The auto-scroll state probably can change while the fragment is paused, so it needs refreshing on return. Tests should cover three cases. A previous song absent from the queue gives forward with no exception. A new song absent from the queue still throws. Resuming refreshes auto-scroll.